On Android devices older than API 26 (Oreo), the mediation network manager still tries to load and instantiate mediation network classes dynamically. We want it to refuse cleanly there: log a clear error for that network and return no instance, so older devices degrade predictably.

Right now `createMediationNetworkInstance` loads the class through `loadNetworkClass` and calls its no-argument constructor via reflection, whatever OS version the device runs. Only exceptions are handled: they are logged with `createErrorMessage` and the function returns null. The reflective path relies on `constructors` and `parameters`, and `Parameter`/`Executable.getParameters` probably only exists from API 26. On older devices that failure may not surface as a catchable `Exception`, for example as a `NoSuchMethodError`. Even when it is caught, the log line would be misleading.

So I put an explicit `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` guard before any class loading. It logs through `XMediatorLogger.error` under `Category.mediationNetworks`, using an `unsupportedBuildVersionMessage` helper that I still need to define next to `createErrorMessage`. Then it returns null, so callers see the same null contract as today's failure path. I prefer this to rewriting the constructor lookup for old APIs because networks probably need Oreo anyway. Tests should check that on SDK 25 the function returns null and logs the new message. On SDK 26 and above, behaviour should stay the same as now.